The billing package still depends on the standalone logging library and the old purchase store API, while the rest of the app now uses the shared billing module's logger and a store that takes purchases through a different call. Restored purchases must keep reaching the store and being acknowledged after the switch.

Right now `PurchasesRestoredHandler` logs through `BillingLogger.d` with eagerly built strings. It filters the restored list through `receiver.connection.validator.isValid` and passes the valid purchases to `receiver.acknowledgePurchases`. It then hands the same list to `store.setPurchases`. The surrounding package is moving to `billing2.BillingModule`, whose `d` takes a lambda, so the message strings, including purchase `toString` output, are probably only built when logging is on. The store side is moving to `addPurchases` instead of `setPurchases`, and `BillingManager.onPurchasesUpdated` is switching to the same call. I keep the filtering and acknowledgement exactly as they are, and only swap the logger calls and the store call.

The edge case is the null list. The handler still builds an empty `ArrayList` and passes it on, and the KDoc says a null list empties the store. Whether that still holds depends on what `addPurchases` does with an empty list, so I still need to check it and fix the comment if it no longer applies. A test should cover three things. Valid purchases should reach both acknowledgement and the store. Invalid ones should be dropped. Null input should leave the store in the state the comment describes.